Wherever a click listener is installed through the tracking aspect, the code first stores the aspect in a local variable that is used exactly once. This adds noise to an already dense pattern. The call sites should call the aspect instance directly, with behaviour unchanged.

In WordNoticeDialog, the code builds a join point with Factory.makeJP and packs the dialog, icCloseBottom, the listener and the point into a state array. It then calls setOnClickListenerAround on a local `aspect` that holds AopAspect.aspectOf(). That local is used once, on the next-but-one line, so it adds nothing. The same shape appears in many classes, including CommonAdapter, the view holders, DetailToolbar, SearchLayout and EditBirthdayActivity. I want them all to read the same, so I inline aspectOf() at each call site rather than keep the temporary in some places.

One point needs care. aspectOf() now runs after the state array is built, not before. Building the array is only local allocation, so the order of observable work should not change. If aspectOf() throws, it still lands in the surrounding catch and is rethrown as before. The closure, the 4112 flag and the listener argument all stay as they are. A test should confirm that clicking still reaches the aspect and then the real listener, for example on icCloseBottom.